When a fish comes back from the local database, its list of suggested questions (the askFish column) isn't the list that was saved. The read side decodes that column differently from how the insert writes it. So a fish reopened from the collection, or reloaded after its notes change, can show a wrong or mangled question list. Every query that loads fish rows should return the same askFish list that was stored, so a saved fish looks the same after the round trip as it did when first identified.

FishQueryTask has three places that build fish objects from a cursor. All three read askFish the same way. If the column is NULL they pass null, otherwise they pass the column's string, and they hand that to holder.converters.toStringList. The other columns shown are read as a plain string or null. askFish is the only one of them that goes through a list converter, so a mismatch there would hit only that field.

The likely cause is that the insert does not write askFish in the form toStringList expects. It probably uses the ask-specific conversion, whose inverse is toAskList. I should confirm this against the insert and the converters class before I switch the reads. This matters more now because fish rows are written back by the new notes update and reloaded by the collection and notes screens. Any lossy decode would show up right after a note is saved.

I'll make the fix on the read side and leave the write side alone. I'll switch each of the three cursor reads to toAskList. Changing how askFish is written instead would make rows already on the device unreadable. It could also disturb the other users of toStringList, which may rely on its current format. All three call sites must change together. If one is missed, the same fish would decode differently depending on which query loaded it. The existing comment says that what a NULL column turns into is up to the converter. So I still need to check what toAskList returns for null, whether that is null or an empty list. Callers that iterate askFish should cope with whichever it is.

The notes work in the fish and mushroom DAOs and the updated identify tests come with this change. The fish test stores a fish, writes a note, and reads the fish back. It should pin down that askFish survives that round trip unchanged, and that a fish saved with a NULL askFish loads without error. Ideally it does this through each of the three query paths, so no single path can drift from the others.